While dragging a column border, the resize tooltip shows the width in characters rounded to two decimal places, but the figure is often wrong. A value whose third decimal is exactly 5 is not rounded up. Leading zeros after the point are lost. A carry such as .99 going up is not propagated. Users should see a correctly rounded value with exactly two decimals, for example "Width: 1.00(12 pixels)".

In RowColToolTipHandler, when the decimal text has more digits than decimalDig, the code parses the kept fraction digits as an int into keep. It reads the next digit and increments keep only if that digit is greater than 5. It then appends keep after the integer part and the dot. That causes several faults. A next digit of exactly 5 rounds down, so something like 2.285… probably shows as 2.28 instead of 2.29. Parsing the fraction as an int drops leading zeros, so .05 becomes .5. A kept fraction of 99 that rounds up becomes 100 and gets appended as "1.100" instead of carrying into the integer part. The output also does not reliably have exactly decimalDig places.

Patching the digit arithmetic by hand would mean handling zero padding, carry and the half case one at a time. Building a BigDecimal from the same text and calling setScale(decimalDig, RoundingMode.HALF_UP) handles all of those at once and always yields exactly decimalDig places. I leave the other branch as it is. The test goes in borderDragResizesAndUndoes: drag the first column to 12 and then 21 pixels wide, and read the sidebar tip text through getTipComponent. I expect "Width: 1.00(12 pixels)" and "Width: 2.29(21 pixels)". This pins both the two-place padding and the rounding. The existing 30-pixel resize and undo checks stay unchanged.